The bookmark list in the reader's table of contents no longer builds against the reworked bookmark sync callback, the JSON HTTP callback, and the base content view. The book identifier and several callback methods have new names. With the new sync contract, a successful sync reports its bookmarks through a separate "loaded" call rather than an end-of-sync code. The view must still show the success toast and reload its list when a sync finishes, exactly as the note view should. Otherwise users would see stale bookmarks after syncing.

Right now the view builds its BookMarkCallback around onRefreshStart, onRefreshEnd(code, message) and onDataLoaded(list). All the real work is in onRefreshEnd. It logs the code. A code of 0 means success and shows a success toast, then reloads. Any other code shows the message that came back. onDataLoaded is empty. The view reaches the store through BookmarkManager.getInstance(bookId, userId) in three places: the delete from the long-press menu, the background load, and the sync call. It queries the server's top bookmarks through a JsonHttpCallback with onSuccess and onError.

Those names have all moved. The base content view now exposes the book identifier as id, not bookId. The sync callback now declares onLoading, onError(code, message) and onBookMarksLoaded(list). The JSON callback now uses onJsonSuccess and onFailure. Most of this is renaming, and the bodies can move over unchanged. The top-bookmark parsing still reads only TopBookMarkList, skips entries that are not objects, and leaves topMarks alone on failure.

The one change in behaviour is the success path. Under the new contract, a finished sync probably arrives through onBookMarksLoaded and not through an error call with code 0. If I leave that method empty, a successful sync would never toast or reload, and the list would stay stale. I could copy the toast-and-reload code into it, but I'd rather have onBookMarksLoaded call onError(0, null). Then the code 0 branch stays the single place that handles success. I'll keep the comment in that branch so the intent is clear. NoteView needs the identical change, along with its own bookId-to-id renames, so that both views behave the same way.

There are edge cases. Passing null as the message should be fine, because the code 0 branch shows the fixed success toast and not the message. I still need to check in BookmarkManager whether it calls onError(0, …) on success as well as onBookMarksLoaded. If it does, the user would see two toasts and the list would reload twice. I also need to confirm it calls onBookMarksLoaded on the UI thread, because the toast and the adapter work there. onLoading stays empty, as onRefreshStart was. The logged-out guard in the sync path stays as it is, so nothing syncs and no toast appears then. I'm also adding emptyLayout, emptyText, descText and tipText fields for the empty state. They get wired up where the layout is inflated, which still needs a look.

A test should pin down three things. When the sync reports loaded bookmarks, the view shows the success toast once and reloads from BookmarkManager using id. A non-zero onError shows the returned message and nothing else. When the user is logged out, no sync starts and no toast appears. A separate check should confirm that a failed top-bookmark query leaves topMarks unchanged.